TextActivity has three colour swatch lists: text colour, shadow colour and background. The text-colour adapter is a full copy of the background adapter. It repeats the same inflation of the swatch item layout, the same colouring of the swatch and the same item count. The only difference is what a tap does. Any fix to the swatch row has to be made three times. The text-colour list should share the common swatch behaviour and differ only in its tap action, which still sets the text colour.

ColorPaletteAdapter is its own RecyclerView.Adapter. It keeps the TextActivity and the colour array, inflates R.layout.b_item_color, and finds the swatch by R.id.b_color_swatch. It returns 0 items when colors is null, and on a tap it calls applyTextColor(color, 1). ColorAdapter, which handles background colours, has the same shape, and so does the shadow adapter. I'll open up ColorAdapter by removing final from the class and moving its click body into an overridable onColor(int). By default onColor calls applyBackground, so background taps behave as before. ColorPaletteAdapter then extends ColorAdapter: its constructor passes to super and it overrides onColor to call this.activity.applyTextColor(color, 1). Its own Holder, layout inflation, count and imports all go. The shadow adapter gets the same treatment with mode 2.

I considered a new abstract base class instead of subclassing ColorAdapter. That would add a type for no real gain, because ColorAdapter already carries the exact shared fields and binding. Its nested Holder type changes, so anything that names ColorPaletteAdapter.Holder needs checking; probably nothing outside does. A test should check three things: a tap in the text list still calls applyTextColor with mode 1, the shadow list still uses mode 2, and the background list still applies the background.